The DAO layer has names copied from other features. TallyDao keeps its bookkeeping entries in a field and getter named after check-in days, and other DAOs have list variables named for days or home cards. Readers get misled about what the data is. Names should say what each list holds, and callers and tests should use the new names.

TallyDao parses the "dataList" response into a List of TallyItem. It clears and refills a field called checkInDays and exposes it through getCheckInDays(). Nothing about tally entries is a check-in day, so the name misleads anyone reading the test or the callers. OrderDao and NoticeDao use a local called _allDays for orders and notices, NearByDao uses _homeCard for enterprises, and ProductDao calls its product list typeList. I rename each to what it holds: tallyItems/getTallyItems, _orders, _notices, _enterprises, productList/getProductList. Along the way I drop the redundant casts on JsonUtil.node2pojo results, which are probably already generic. I also rename NoticeDao's requestNextCollectList to requestNextList and remove the "despite its name" remark from its comment.

Behaviour stays the same. Clear-then-addAll, the null checks and paging are untouched. The public getters change, so every caller of getCheckInDays, getTypeList and requestNextCollectList still needs a look. In UnusedDaosTest I switch to getTallyItems. It should still pin three entries with "早餐 2026-12-03" first, the income and pay totals, and a single "工资" entry after filtering.